Tapping a bill-of-lading row while it is being removed from the list can pass a position of -1 straight into the adapter's item lookup. That lookup may throw instead of returning null, which can crash the list screen. Taps on a row in that state should just be ignored.

Today handleItemClick reads viewHolder.adapterPosition at click time, which is correct because holders get rebound to other rows. It then hands that value straight to getItem and relies on a null result to drop the click. The comment says NO_POSITION (-1) is covered by that null check. That only holds if getItem tolerates -1, and a paging or list-differ getItem probably indexes into its backing list and throws on a negative index rather than returning null. I can't rely on that lookup to handle -1, so I'll compare against RecyclerView.NO_POSITION explicitly before calling getItem.

I'll keep the null check after it, because a valid position can still map to a null item, for example a placeholder, and that click should still be dropped. I'll also reword the comment so it names both cases. Nothing else needs to change. A test should click a holder whose adapterPosition is NO_POSITION and assert that getItem isn't called and onItemClicked isn't called. It should also check that a null item at a valid position doesn't reach onItemClicked.